When a team leader opens a match whose course the server does not know and taps "complete" on the score card screen, the loading dialog spins forever and the screen cannot be used. The server answers without the success marker, but the app never notices that loading has ended. The dialog should close whenever the lookup fails or returns no usable data, not only when it succeeds, so the leader is never stuck behind a spinner.

In the branch list loader, the onSuccess callback returns early on a null response, and when the response lacks "SUC" it does nothing at all. In both cases the listener's loadingOver is never called. The comment says this outright. Whatever shows the loading dialog on the score card screen, probably TeamScoreCardRecordPlayerA after the complete tap, waits for that callback to dismiss it, so an unknown course leaves the dialog up. The cleanest fix is for the loader to always report back. It should call loadingOver(null) for a null response and for a non-SUC response, the same way a failure reports. I don't want to add a timeout or a dismiss on the screen side. That would only paper over the missing callback, and any other caller of this loader would still hang. I still need to check that every listener of this loader handles a null bean before touching it, and that the failure path already passes null, as the new comment assumes. The comment needs rewording to match.

The test should drive the real flow. It logs in as a leader, sets up a team and a match, and points the match's CourseId at a course the server lacks. It opens the match from the team tab, waits for the players to load with one selected, taps completeScore, then waits until loadingDialog is no longer showing and asserts that it is hidden.